The Parcelable.Creator for DisplayedEnum uses meaningless parameter names (p0) in createFromParcel and newArray, which makes the code hard to read and review. Give them descriptive names that say what each argument is, without changing any behavior.

Right now the CREATOR object on DisplayedEnum overrides createFromParcel and newArray with parameters called p0. In createFromParcel, p0 is the incoming Parcel, force-unwrapped and read twice for key and display. In newArray, p0 is the array length handed to arrayOfNulls. The name says nothing about either role, so a reader has to look up the interface to follow the logic. I'll rename them to parcel and size, which match the roles and read naturally next to readString and arrayOfNulls.

This is a pure rename. The null handling stays exactly as it is: the parcel is still asserted non-null, and each readString result is still asserted non-null, so the existing comment about throwing remains accurate. Kotlin may warn when an override's parameter names differ from the supertype's, but parcel and size are probably closer to the Android declarations than p0, so the rename should remove that warning, not add one. No callers use these names, so nothing else needs changing. An existing round-trip parcel test, if there is one, should still pass unchanged.